The group member list screen currently builds itself through a dedicated member-list manager. Group screens should share one presentation component instead. Switch this fragment over to the shared group-management presenter so the member list screen is built the same way as the other group screens.

Right now GroupMemberListFragment's onCreateView constructs a GroupMemberListManager with the fragment, the inflater and the container. It stores it in the inherited manager field and returns the root view from manager.getDC().getView(). The fragment does not register for events, and the comment says so in contrast to GroupEditFragment. What I want is for this screen to be driven by GroupManagePresenter, which lives in the same unnamed package. The smallest change is to swap the import and the constructor call and leave the rest of the method alone.

For this to compile, GroupManagePresenter has to take the same three arguments and fit the type of the manager field declared in BaseUpFragment. Its getDC() also has to return something with getView(). I still need to confirm those signatures, and whether GroupMemberListManager then has any callers left. A test should check that onCreateView returns a non-null root view that comes from the presenter's DC.